The html element classes carry small bits of noise that make them harder to read: casts on null arguments in ImgSrcElem's chained constructors, vague names such as tmpTagValue and enum1, and literal attribute names where constants exist. Tidy these without changing behaviour.

ImgSrcElem's convenience constructors each pass a default down the chain: (String) calls the two-argument form, which calls the three-argument one, then the four-argument one, and finally the full (imgUrl, name, alt, size, border) constructor. Every null is cast, to (String), (NameElem), (BorderElem) or (AltElem). A cast on null only matters when the compiler has to pick between overloads. If each arity has a single constructor, the casts are noise and hide the real defaults. So I drop the casts and leave the chain and the argument order as they are.

The risk is overload resolution. I need to confirm there is no other constructor with the same number of parameters, including the one just above these. Otherwise a bare null becomes ambiguous and the class stops compiling. The same pass renames parameters in PTag and NoBrTag to text. In FontTag it renames enum1 and uses SizeElem.HTML_NAME and ColorElem.HTML_NAME. I should check that those constants hold "SIZE" and "COLOR". Tests should show the output of each short constructor is unchanged.